Compiler and IDE warnings about unnecessary casts clutter the build in ManageIpduOutletAction. The outlet form's ACL user and group getters already return String arrays, yet the code casts them again. The noise should go, and behaviour must stay exactly the same.

In the outlet save path, the code reads the selected ACL users and the selected groups from outletForm. Both values are cast to String[], but getMyAclUsers and getMyGroups already return String[], which the surrounding code shows by indexing the results as String arrays and calling length on getMyGroups directly. The casts do nothing at runtime and only cause redundant-cast warnings. I drop them and leave the null checks and the empty-length check on groups as they are, so the loops that match entries against allUsers and allConsoles behave exactly as before.

The same cleanup is going through the other actions too, such as request.getParameter results and Properties.getProperty values, so I only touch casts that really are redundant. Casts on raw collections or Object-typed session attributes still narrow the type and have to stay. There is no behaviour to pin with a new test. A clean compile with no cast warnings here, plus the existing outlet save flow still working, is enough.